Paying with an e-card from the H5 wallet does not work end to end. The wallet service hands back an empty URL for the e-card payment page, so nothing useful opens. The payment channel also never changes when it is set. Because of that, the page that called payEcard is never told whether the payment succeeded or failed. The payEcard flow should open a real payment page. The result reported afterwards should reach the original caller: success, or the error code and message.

Today IWalletImpl.getPayEcardUrl always returns an empty string. getPayChannel always answers PayChannelType.OTHER, and setPayChannel is an empty method. Whatever the plugin records about an e-card payment in progress is dropped, and the page it starts has no address. The fix is to build the page URL from URL.ROOT_URL, pointing at the e-card pay page under files, and to actually store the channel. I'm keeping the channel in a static field rather than an instance field. The binder pool probably hands out a fresh IWalletImpl per query, and the payResult call that arrives later will likely come through a different binder from the one that got setPayChannel. An instance field would lose the value between the two calls.

The test in MideaWalletPluginTest should pin the whole round trip. It points URL at a local ModuleServer, calls payEcard, and checks that the started activity carries an H5WalletInfo whose URL is really served as text/html. Then a payResult with result "0" should resolve the payEcard callback as OK. A second payEcard followed by a failing result ("1" with a retinfo) should produce the message "[1]余额不足". That second case also checks that a second payment after the first one still gets its own result. The static field is shared state, so a payment's channel must not leak into an unrelated later call. The plugin side's handling of that still needs a look.